The streaming details screen has no way to tell the viewer that a channel has no related channels; the area is just blank, which looks broken. A text view tagged for binding now sits in the details layout to show a message in that case. Code that fills the screen needs to reach that view through the screen's binding class, the same way it reaches the other views.

Today StreamingDetailsBinding maps the root as slot 0 and the views tagged binding_1 through binding_19. It calls mapBindings with a count of 20 and casts slots to public final fields, such as mediaRouteButton from bindings[19]. The layout now carries one more tagged TextView. It is probably tagged binding_20, though I still need to confirm the tag in the layout. The binding class does not know about it yet, so there is no field for callers to show or hide it. The fix is to raise the count passed to mapBindings to 21 and update the comment so slots 1 to 20 are the tagged views. I then add a @NonNull emptyView field, cast from bindings[20] and with its tag cleared, following the pattern of the other fields.

I could look the view up with findViewById at the call site, but that breaks the binding's contract and every caller would repeat it. If the slot count and the layout tag disagree, the cast gets null or the wrong view. A test should inflate the layout, build the binding, and check that emptyView is a non-null TextView separate from the other fields. The code that decides when to show the view still needs a look.